The view binding classes for our layouts look up every child view through `R.ViewIds.<name>`. The project's resource class does not expose IDs under that name. View IDs live in the standard `R.id` nested class, like everywhere else in Android. As a result, the binding for the payment collection details row, along with the other bindings in the module, does not resolve against the project's resources. Screens using them cannot be built. I want every binding to refer to view IDs the standard way, with each binding's behaviour left as it is.

In `PaymentCollectionDetailsItemRowBinding.bind`, the code walks a fixed list of child views inside a labelled `missingId` block. It looks up `amount_txt`, `applicant_name`, `due_date`, `referenceId`, `status`, `textview_assigned_to`, `textview_assigned_to_text`, `txt_amt_label`, `txt_due`, `txt_loan_id` and `txt_loan_id_label`, in that order. Before each lookup it stores the ID in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the failure path can report which view was missing. The root is cast to `FrameLayout` as `fullLayout` partway through, without any lookup.

Both the stored ID and the lookup argument are written as `R.ViewIds.<name>`. The resources this project generates put view IDs in `R.id`, and that is what Android code expects. `R.ViewIds` is an unclear name that probably resolves to nothing, so every reference in the method fails to compile. The problem sits in the identifiers, not in the logic. The lookup order, the null checks and the `break missingId` flow are all correct as written.

The fix is to change every `R.ViewIds.x` to `R.id.x`, keeping the same suffix, in both places each appears. Adding some alias class named `ViewIds` that forwards to `R.id` would be the wrong direction. It would leave the bindings depending on a nonstandard indirection, and the resource class is generated, so it isn't ours to extend. I also want to keep the existing structure where `id` is assigned before each lookup. The missing-view message relies on `id` holding exactly the ID that was just checked, so the value assigned and the value looked up must stay identical.

Order matters for one edge case. If several views are absent, whichever comes first in lookup order is the one reported, and renaming must not reorder anything. The cast of the root to `FrameLayout` does not go through `R.id` at all, so a wrong root type fails with a `ClassCastException` before `referenceId` is checked, the same as now. Each looked-up field is still typed `TextView`. As the existing comment notes, a view of another class under one of these IDs throws `ClassCastException` rather than taking the missing-view path. None of that is touched.

The same substitution is needed in every other binding class that uses `R.ViewIds`. I know of `NotificationBadgeBinding`, `PaymentFilterRecyclerItemBinding`, `OpportunitiesPopupListItemBinding`, `DialogWebviewBinding`, `NotesListItemBinding`, `BottomSheetChatApprovalBinding` and `ActivityCampaignListBinding`, and probably more. I should search the whole module for any remaining `R.ViewIds` after the edit, so none are left behind. I also need to confirm that each ID name, such as `referenceId` and `textview_assigned_to_text`, actually exists in the layouts under `R.id`.

For testing, the first requirement is that the module compiles. Beyond that, I'd inflate this row layout and check that `bind` returns a binding whose fields are non-null and match the children with those IDs. I'd also want a test that a layout missing one of these views makes `bind` fail and name the first missing ID in lookup order. That would show that `id` and the looked-up ID still agree after the rename.